The indoor map screen has several rough edges. When a destination drop pin is placed, every marker on the map vanishes, including ones the user still needs. A deep link to a POI opens the map but never shows that POI's details. The map view's state is lost when the fragment saves its instance state. In one branch of the POI info panel the "view indoor" option gets its label but stays hidden, so it can't be reached. All four should behave as users expect.

In showMarkerForDestDropPin the code calls hideAllMarker() before adding mDestPinMarker. That wipes out more than the previous drop pin. What I actually want cleared is the selected-POI marker, the filtered-POI markers and any old destination pin, and there are already targeted helpers for each of these: hideMarkerOfPOIIfNeed, hideMarkerOfFilteredPOIs and hideMarkerOfDestDropPinIfNeed. I'll call those three instead. Whatever else hideAllMarker touches probably stays visible then, and I should check that list to be sure nothing stale is left behind.

The app-link handling for "poi"/"poiOnSubVenue" logs "gotoPOIInfo", then clears mAppLinkObject and does nothing else. I need to read poiId before nulling the object, convert it to a long (String.valueOf then Long.parseLong, since its declared type is unclear), and only then call gotoPOIInfo. A non-numeric id would throw NumberFormatException, so it's worth checking what the link parser guarantees.

onSaveInstanceState only logs and calls super. The MapView needs its own state forwarded, so I'll save it into a separate Bundle under "mapViewSaveState". The restore side probably has to read that same key when it calls mMapView.onCreate, and I need to check that.

In the POI info branch that sets R.string.view_indoor and a weight sum of 3, mViewPoiInfoIndoorLayout is set to GONE. That contradicts both the label and the weight, so it should be VISIBLE.

Tests should cover four things: placing a drop pin keeps unrelated markers on the map, a POI deep link opens that POI's info, the map state survives a rotation, and the indoor button shows up in that branch.